Many of our Robolectric UI tests each define their own private helper that collects the strings of all text views under a view. The copies differ slightly in form but do the same job. Keep one shared version for every test to use, so the behaviour stays consistent and the boilerplate goes away.

In PoiFilterScreensTest, a local function `View.texts()` is declared inside the test body. It returns the text of a TextView. For a ViewGroup it walks the children in index order and flattens their texts. Anything else gives an empty list. The row lookup uses it to find the row to click. The same helper is copied across many test classes. Some copies use `when`, some use `if`/`as?`, and one uses `?: emptyList()`, but all behave the same way. I plan to move one public extension into the shared test-utilities file that already holds `uncaughtDuring`, in package `de.renmeno.mobile.navigation`.

Here I delete the local definition and import `de.renmeno.mobile.navigation.texts`. The `ViewGroup` and `TextView` imports then become unused, so they go. `View` stays, though the row lookup's call of `texts()` on the children does not itself need that import. The local function does not depend on any test state, so resolving to the top-level one is a straight swap. The existing tests that match rows by text should pass without any other changes.